OtpInputAction and the other one-argument callbacks in the app implement a project-specific single-argument function interface, o3.l_2, rather than Kotlin's standard function type. Code that works with standard Kotlin function types therefore cannot take or call them directly. They should all share the one standard type.

OtpInputAction currently implements o3.l_2. It has three cases. Kind 0 filters OTP input. Kind 1 navigates straight to a detail route. Other kinds cast the captured target to o3.l_2 and hand it Route.Detail's detailPath for the item id. NavHostComposable keeps its onNavigate as a Function1 after this move, and it builds OtpInputAction with kind 2. The cached callback it takes back out of the composer is cast to the function type, so keeping o3.l_2 here would leave a mismatch at that boundary. I am switching both the implemented interface and the cast in the default case to kotlin.jvm.functions.Function1, which keeps the type consistent with the callbacks around it.

I am not wrapping or adapting instances. Other callbacks such as AuthActionLambda, ChannelKeyLambda and KeyLambda are moving to Function1 in the same way, so a direct switch is simpler. Any remaining references to o3.l_2 elsewhere still need a look. A test should check that kind 2 hands the detail path for a given id to the callback and returns Unit.